The recovery path that runs after a batch correction response succeeds still uses the old page mapper, the old composite-image field and the old delay tracker. The rest of the batch session code now builds pages through AnswerDataBuilder and records delays in SequenceCounter. Recovered pages should be built, imaged and sequenced the same way as every other response path, so recovery matches normal dispatch.

Today RecoverSuccessCoroutine maps the response with V3CorrectPageMapper using item.sid. It copies the result with compositeImageUrl set to item.image.url and retryCount set to 0. It then passes the page delay, defaulting to 0, to V3CorrectTracker.recordDelay. The sibling callbacks ResubmitCallback, ReloadCallback and BatchResponseCallback now go through AnswerDataBuilder and SequenceCounter.instance.setSequence. FinishPageCoroutine now passes item.filePath as the page image. So recovery is the odd one out. Its delay probably never reaches the counter that the next retake reads.

I'll build the page with AnswerDataBuilder.buildPage(response, item.requestId, item.capture.source). I'll set localImagePath from item.filePath and keep retryCount at 0. The delay goes to SequenceCounter.instance.setSequence, still treating a missing page or delay as 0. The try block that flushes pending work and marks recovery failed stays as it is. I still need to confirm that buildPage exists with that signature. A test should check that a recovered page carries the local file path and a zero retry count, and that its delay, or 0, lands in SequenceCounter.